Several names in the Kotlin code no longer describe what they hold, and the wrong names mislead readers. In QueueActivity, the list of queued Song objects is called mediaMetadataList even though it holds songs, not media metadata. The queue observer also keeps !! on a value the compiler already knows is non-null, which adds noise. Give these names accurate meanings and drop the redundant assertions, with no change to behaviour, so the queue screen is easier to read and to maintain safely.

QueueActivity keeps a lateinit MutableList<Song> named mediaMetadataList. It is built as an ArrayList in setupRecyclerView and handed to QueueAdapter. The getQueueSongs observer clears it and refills it in place. The name probably comes from a time when the queue held media metadata. Today it holds Song objects, so the name misleads. Inside `songs?.let`, the code still writes `songs!!` even though it has just checked `songs != null`. Smart cast already makes that value non-null, so the !! adds nothing.

I am renaming the field to queueList and leaving the rest alone. The doc comment says the adapter holds this exact instance and updates must clear and refill it, never reassign it. So I keep the field lateinit and the in-place clear/addAll exactly as they are. I only update the comment in observeViewModel that mentions the field by name. I drop the redundant !! but keep the `songs != null && songs.size > 0` condition. The empty-state branch still calls setIsEmpty(true) for an empty list, the same as now. The same tidy-up goes on in other files: parameters renamed to match their meaning, such as folder, artistId, itemId, key and song, plus a few unneeded !! and nullable casts removed. Those files need matching edits, and any callers using named arguments still need a look.

Nothing should change at runtime. A test should confirm that when a non-empty song list is posted, the adapter's list holds those songs and isEmpty is false. When an empty list is posted, the list is cleared and isEmpty is true. The adapter must keep the same list instance throughout.